The watch settings fragment calls RxJava through short names whose meaning is unclear, such as `e_2`, `i_2`, `rx.l`, `.a()`, `.b()` and `f_()`. They do not match the public RxJava 1 API that the rest of the project is moving to. Nobody can tell by reading it which operator runs where, and it will not fit with neighbouring classes that are being updated the same way. I want the fragment written against the standard RxJava 1 and RxAndroid names. Its behaviour must stay exactly as it is today: load every setting on start, save edits, and undo forced-offline on stop.

On start, the fragment subscribes to `syncManager.observeState()`, hops to the Android main thread, and reacts to each `WatchStateStore.StateChange`. It then turns on forced-offline through `inetGateway`. From that result it builds a stream over every `NGDeviceSettingType`, loads each value through `deviceSettings`, and shows and hides `progressOverlay` around the load. In onStop it unsubscribes both subscriptions, turns forced-offline off, and calls `forceFullSyncIfSettingsChanged`. All of this is written with names like `rx.c.e`, `rx.c.b_2`, `rx.a.b.a_2.a()` and `f_()`. From the call sites I can map them onto RxJava 1. `rx.c.e` is a `Func1`, `rx.c.b_2` is an `Action1`, `rx.c.a_2` is an `Action0`, `rx.l` is a `Subscription`, `f_()` is `unsubscribe()`, `e_2` is `Observable` and `i_2` is `Single`.

The hard part is mapping the overloaded one-letter methods correctly, because the same letter means different things on different receivers. On the state stream, `.a(scheduler)` is `observeOn` and `.b(action)` is `subscribe`. On the Single returned by `setForcedOffline(true)`, `.b(func)` returns an Observable, so it is `flatMapObservable`, and the trailing `.d()` is `subscribe()`. Wrapping `i_2.a(loadSettingValue(...))` and then calling `.a(action)` becomes `loadSettingValue(...).toObservable().doOnNext(...)`. The two `rx.c.a_2` callbacks become `doOnSubscribe`, which shows the overlay, and `doOnUnsubscribe`, which hides it. The bare `.a()` on the save call and on `setForcedOffline(false)` is a fire-and-forget `subscribe()`. I need to check each of these against the receiver type, not the letter alone.

The merge step has an explicit shortcut. If `types` is a `rx.internal.util.ScalarSynchronousObservable`, it calls `scalarFlatMap`. Otherwise it uses `Observable.merge(types.map(loadValue))`. I could collapse this to `types.flatMap(loadValue)`, which probably does the same check internally. However, my aim here is a faithful translation, not a refactor, so I keep the branch and only give it the real class and method names. The branch does matter. `Observable.from` over a one-element array probably gives a scalar source, so a watch reporting a single setting type takes that path. I also keep the raw, ungenerified `Func1` and `Action1` anonymous classes and their casts, so the types that compile today stay the same.

Some edge cases must survive unchanged. `stateSubscription` is unsubscribed before being reassigned in onStart. In onStop it is still null-checked, because onStart may not have reached that assignment. `settingsSubscription` is unsubscribed in onStop without a null check, as it is today. The overlay is shown once before subscribing and again on subscribe of the load stream. It is hidden on unsubscribe, not on completion, and I leave that as it is.

Beyond this fragment, other classes move to the same names, such as the daily activity cache, the sensor connector and the watch status fragment. Methods like `loadSettingValue`, `saveSettingValue` and `setForcedOffline` need to expose the standard `Single`/`Observable` types for these calls to compile. That still needs a look wherever they are declared. The build also needs RxJava 1 and RxAndroid on the classpath, so that `AndroidSchedulers.mainThread()` resolves.

A test should pin down the lifecycle. Starting the fragment sets forced-offline to true and requests one load per setting type. It shows the overlay, and hides it when the load subscription ends. A single-type list goes through the scalar path and still loads its value. Stopping the fragment unsubscribes both subscriptions, sets forced-offline back to false, and triggers the full-sync check. Editing a value calls `saveSettingValue` and records the pending value.